The Model parcelable stores minprice as a String, but the value is a numeric price. Callers have to parse text before they can compare, sort or calculate with it. The minimum price should be carried as a number, so it can be used directly and matches the other price fields being made numeric.

Today Model declares minprice as a String. The parcel constructor reads it with readString, writeToParcel writes it with writeString, and getMinprice and setMinprice both take and return a String. Because it is a price, anyone who needs it as a number has to parse it, and the other numeric fields in the same data layer, such as guidePrice and mileage in Car, are also moving to numeric types. I'm changing the field, the getter and setter signatures, and both sides of the parcel code to double. Reads and writes have to stay in the same position so the order matches, and it sits between seriesName and displacement.

maxprice stays a String in this change, which leaves the pair mismatched. That is worth a second look, but I'm keeping the scope narrow. Every caller of getMinprice and setMinprice needs to be checked, since String handling like concatenation or null checks will no longer compile or behave the same. A double also can't be null, so a missing value will probably arrive as 0.0. A test should write a Model to a Parcel and read it back, then confirm minprice survives as the same double and that the fields around it keep their values.